The threat-database screen and the privacy screen carry names that do not match what they are. The threat-database composable is called SettingsScreen and the privacy page is called AboutHeader, so the navigation code reads as if it opens the wrong pages. Two of ThreatDbViewModel's plain state holders, selectedSource and searchQuery, actually hold the refresh/filter result message and the engine status line. Nothing selects a source or searches. Rename these, and the screen's local state names, so they say what they hold. Behaviour and appearance must stay exactly the same.

The composable now called SettingsScreen resolves a ThreatDbViewModel, through the Hilt factory when none is passed, and collects ten flows from it: dbVersions, hashCount, yaraRuleCount, patternRuleCount, sources, adFilterSources, updateHistory, refreshing, selectedSource and searchQuery. It binds them to locals with generic names like primaryState, secondaryState, extraState, optionsState, advancedState and footerState. It then builds an info card, one card per ThreatSource, an ad-filter section and a history section. None of this is a settings screen. Further down, AboutHeader is what the navigation lambda calls for the privacy page.

The real source of confusion is in the view model. The filter status job writes a composed "refresh result · filter OK/FAIL" line into selectedSource. Both the filter status job and loadEngineStatus write the engine version and compiled-rule count, or the load error, into searchQuery. Reading the screen, footerState goes into the fourth slot of InfoCardContent4, and nobody would guess that slot is the engine status. loadEngineStatus also keeps vm.intel in a local named refreshing, which collides in meaning with the view model's actual refreshing flag.

I could just add comments, or rename only the locals in the composable and leave the fields alone. That fixes the screen but leaves every writer assigning a message into something called selectedSource, so the misleading name would survive at its source. Renaming the fields to resultMessage and engineStatus fixes both readers and writers. After that the locals can follow the field names: versionsState, hashCountState, yaraCountState, patternCountState, sourcesState, adSourcesState, historyState and engineStatusState. busyState and messageState already fit. The view model variable becomes threatDb, and the comment on the remembered onClick should say the view model instance, not "settings". The composables become ThreatDbScreen and PrivacyScreen.

This is a pure rename, so the risk is in ordering and wiring. InfoCardContent4 takes its states positionally. I have to keep the exact argument order, versions, hash count, yara count, engine status, then pattern count, or the card would silently show the wrong numbers. The two SectionLambda calls keep their variants 1 and 2. The BackgroundTask(5, …) onClick keeps its changedInstance key, and all resource IDs and group keys stay as they are. Initial values stay as they are too: refreshing false, result message null, engine status an empty string. EngineStatusJob is still launched after every field is assigned.

Outside this file, the view model field declarations, their initialisation and the class comment need updating. So do the filter status job, loadEngineStatus (where I'll also rename the refreshing local to intel), and the navigation lambda that calls both composables. Anything else that reads selectedSource or searchQuery still needs a search across the project, since a missed caller would fail to compile. A build error is at least easy to catch.

A test should pin down the wiring rather than the names. After loadEngineStatus runs, engineStatus should hold the status line and the info card's engine slot should show it. After a filter refresh, resultMessage should hold the filter summary that the screen shows as its message. The navigation destinations for the threat-database and privacy pages should still render the same content as before.